The info-type codes "2" through "6" (news, top, market, best, announcement) are written as bare string literals in several places. These include the saved-info list icons, the list screen titles and the max-id queries. Coupon paging also hard-codes a page size of 10. The codes should each be defined once, with meaningful names, so the screens and the queries can't drift apart and the codes are easy to read and change.

In MySaveInfoListActivity's adapter, getView picks an icon by comparing getObjectType() against the literals "2", "3", "4", "5" and "6". Those map to the news, top, market, best and announce icons, and anything else keeps my_save_i_n_icon. The same literals drive the title choice in WxListActivity and the queryMaxMemberNews calls in WxInfoTemplate. Nothing ties these copies together, so a new type or a renumbered one means hunting for strings. I'm adding named String constants to the shared Constants class: WX_INFO_TYPE_NEWS, TOP, MARKET, BEST and ANNOUNCE. The call sites will refer to them. The coupon DAO's paging limit gets the same treatment with COUPONS_DATA_PAGE_SIZE.

I'm keeping the constants as Strings, not an enum or ints. The values are compared with equals() against strings from the model and are passed straight into DAO queries, so changing the type would ripple much further. The constants must hold exactly the same values as the old literals, or icons, titles and queries will silently change. The default icon path for unknown types stays as it is. In this file I only need the Constants import and the five comparisons. A simple check is that each type code still produces the same icon, and that an unrecognised code still gets the default icon.